The free test list screen registers a scroll listener on its scroll view's view tree observer and never unregisters it. Each time the fragment's view is destroyed and recreated, for example on back-stack navigation, another listener builds up. Stale listeners can keep the fragment's old view alive and can still call the bottom-of-list handler after the binding is gone, which risks a crash. The listener should be registered once per view and released together with that view.

Right now the setup code calls nestedScrollView.viewTreeObserver.addOnScrollChangedListener with a method reference to onScrollToBottom. Each evaluation of a Kotlin method reference produces a new function object, so I have nothing I can later pass to removeOnScrollChangedListener, and onDestroyView never tries. The comment in onDestroyView says the fragment outlives its view and that getBinding() throws after that point. A leftover scroll callback is exactly the path that could reach onScrollToBottom against a dead binding. The view tree observer probably belongs to the window rather than the scroll view, so the listener can stay attached past the view's lifetime.

I will hold a single ViewTreeObserver.OnScrollChangedListener in a property that wraps onScrollToBottom, and use that same instance to register and to unregister. I considered building the listener inside setup and storing it in a nullable var, but a val created once per fragment is simpler and stays stable across view recreations. The removal goes in onDestroyView before super.onDestroyView(), and it goes through the nullable binding with safe calls, so a view that never finished inflating does no harm. Removing a listener that was never added is harmless. A test should destroy and recreate the view, then scroll, and check that onScrollToBottom fires once per scroll event and not after the view is destroyed.